In the blogger directory list, scrolling can leave a row showing stale links. A row that earlier showed a blogger with several links, when reused for a blogger with fewer, still shows the old extra links. Each row should show only its own blogger's links.

In getView of AdapterBlogerDirectory, the holder's email view is already hidden when a field is empty. The links are handled differently. When blogerLink is non-empty, the string is split on "|#|" and up to five links are shown in txt_Link1 through txt_Link5. Nothing resets those five views before that. So when a row that showed two links is recycled for a blogger with one, the second link view keeps its old text and stays visible. The same likely happens when the new blogger has no links at all.

The simplest fix that follows the code's existing pattern is to set all five link views to GONE before the blogerLink check. The existing branch then makes visible only the ones this entry fills. I would rather not add an else branch that hides each unused slot, because a general reset also covers the empty-link case. I still need to confirm that the link branch really sets each used view to VISIBLE.

The test should render the Priya Shah row, which has two links, reuse that same view for Neha Joshi, and assert that the only https text left is Neha's single link.